The decryption and Base64 encoding paths in DataBuffer use bare numeric arguments and unnecessary casts. That makes it hard to tell which cipher mode is used or which encoding options apply without looking up the platform constants. The code should state its intent directly while producing exactly the same output, so future readers and reviewers can verify it at a glance.

In the payload handling branch, the code fetches a Cipher from v0_2.f with an explicit cast and clones the tag with a byte[] cast. It then calls cipher.init with the literal 2. Further down, the encoder wraps a ByteArrayOutputStream in a Base64OutputStream with the flags value 10. Both literals are opaque. On Android, Cipher's mode 2 is DECRYPT_MODE, and 10 is Base64.NO_WRAP (2) combined with Base64.URL_SAFE (8). I'll use the named constants and import android.util.Base64 for the flags. Writing the flags as an OR of two names rather than a single combined value keeps both options visible, and the result is the same 10.

The byte[] cast on clone is redundant because array clone already returns the array type. The Cipher cast can only go if v0_2.f is declared with a Cipher-typed generic. I need to confirm that, or the line won't compile. Nothing else should change. The iv masking, the offsets from headerLength, and the doFinal call stay as they are. A test should check that the encoded string is byte-for-byte identical before and after, still URL-safe and unwrapped. It should also check that a known payload still decrypts to the same plaintext.